The global password is appended raw to the query string of every REST request. A password containing characters such as &, =, +, # or spaces corrupts the URL, so the server receives a truncated or wrong value and requests fail. The password should reach the server exactly as stored, whatever characters it contains.

In RESTManager the generic request builder picks "?" or "&" as the separator and then concatenates "globalPassword=" with the value from EzSPHolder's "GlobalPassword" unchanged. sendEvaluation does the same thing for the evaluations endpoint. If the password contains a reserved character, the query is split wrongly. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" may be read as a space. The fix is to percent-encode the value itself with Uri.encode, which escapes everything except unreserved characters, and to leave the rest of the URL as it is. Encoding the whole assembled URL would also escape the separators and slashes, so that is not an option. Switching to a Uri.Builder would be cleaner but would mean restructuring every caller.

The same raw concatenation appears in many DAOs: the project, location, interest, sponsor, landing-page, member DAOs and UserDAO. Each of these needs the same treatment, plus the android.net.Uri import in the files that do not already have it. UserDAO masks the password before it logs the path, and that masking probably needs checking against the encoded value. Anything that already pre-encodes the stored password would now double-encode it, so that also needs a look. A test should build a URL from a password such as "a&b=c+d #e" and confirm that the parsed globalPassword parameter equals the original string. Plain alphanumeric passwords should come out unchanged.